The recharge dialog's view lookups in onCreate are full of explicit casts such as (TextView) and (Button) on each findViewById result. The project's build already infers the view type from the assignment target, so these casts are redundant noise, and lint flags them as warnings. I want the dialog's view binding cleaned up so it reads plainly and stops producing these warnings. Behaviour and the views bound must stay exactly the same.

In onCreate, the dialog sets its content layout and then binds seven views: the product name, amount, balance and tip text views, plus the ok, recharge and cancel controls. Each one looks up its resource id through getResourceId(context, "id", ...) and wraps the findViewById call in an explicit cast. The generic form of findViewById infers the type from the field it is assigned to, so the casts add nothing. btn_ysdk_recharge is cast to TextView while its neighbours are cast to Button, which suggests the field itself is declared as a TextView. With inference, each call simply takes the field's declared type.

The simplest approach is to drop the casts and keep everything else: the same resource names, the same order, and the same click listeners afterwards. I could wrap the lookups in a typed helper, the way the login dialog uses findCastViewById, but this file uses plain findViewById, and a helper would be more churn than the cleanup calls for. The same cleanup is happening in the other dialogs and callbacks, along with other redundant-code tidying such as needless float casts and split declarations. So this file should match that style.

Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, just as it did with the explicit cast, and a missing id still yields null before setOnClickListener. This depends on the compile SDK having the generic findViewById, which the sibling changes also rely on. A test only needs to show that the dialog still inflates and that the three buttons respond to clicks.